The class for conics, which Circle and ConicElement extend, is named PointElement2. That name says nothing about what the class is and reads as if it were a point type. It should carry a plain name like "Conic" so that code casting to it or checking types against it reads correctly and is easy to follow.

OtherIntersectionCC reads the conic matrices of its two parents by casting them to PointElement2 in setParents. The third parent is cast to PhysicalElement for its position. The class really is the base for conics. It holds the matrix and isConicParabola, and Circle and ConicElement derive from it. GeoTypeFunction already reports it to users as "Conic". The old name is simply misleading. I am renaming the class itself to Conic rather than adding a Conic subclass or alias. An alias would leave two names for one thing, and the equals check needs an exact class match, so a subclass would not help there.

Every reference has to move together. That covers the imports, the casts in OtherIntersectionCC, OtherIntersectionCL, PointOnCircle and PointOnArc, and the instanceof checks in ConicElementsFunction, IsConicFunction and GeoTypeFunction. It also covers the createMarkedPointPort signatures in ElementViewFactory and its implementations, the view classes, and ConicParabolaPL, which creates the object. The behavior should stay the same. A test should confirm that circle–circle intersection still computes the same points, and that type queries still return "Circle" or "Conic" as before.